ImageManager's loaders have unclear names like `b` and `loadImage2`, and several near-duplicates (`loadImageWithDefault`, an Object-typed `loadImage`). Callers cannot tell which to use or what each does. We want one clearly named loading entry point so call sites read plainly and stay consistent.

In the gift run-way view, `bindGift` loads the gift icon and the sender's head photo through `ImageManager.b`. It passes the context, the URL, the target view, `ImageType.SMALL` and the grey oval placeholder. The name says nothing about what the method does, and other callers reach the same behaviour through differently named methods. I am folding these into overloads of a single `loadImage` that share that signature shape. Here I only swap the method name and keep every argument, so the image type and placeholder do not change. The rest of `bindGift` stays untouched: the sender name, the description, the INVISIBLE combo layout and `updateComboNum`.

Every other caller of the old names has to move too. That includes the chat adapter, the follower and room holders, the mic seat item and the share dialog. Raw drawable loads that used the Object-typed overload now go straight to Glide. The call that pairs a corner radius with a placeholder needs a look on its own, since it gets its own name. A test should check that the gift icon and avatar still load at SMALL with the grey placeholder.